The suggestion row model no longer lines up with the suggestion and relay types it uses. Suggestion now exposes its bolded text through a method instead of a property, and the relay's view argument is called itemView, not layout. The row should bind and emit clicks as before.

In the bind method, the model loads the image, puts the bolded suggestion text into textView, and maps clicks on b.layout to a SuggestionRelay. The relay carries the suggestion, a section name with whitespace removed, the image view and the layout, which callers need to resolve shared-element transition names. A new shared holder in another file exposes the inflated root as itemView. The relay parameter has probably been renamed to match, and suggestionWithBold has become getSuggestionWithBold(). I will update those two call sites and drop the redundant this. qualifier on suggestion. The argument stays b.layout; only the parameter name changes.

Other constructors of SuggestionRelay and readers of its old layout field still need a look. A test should check that a click emits a relay with the same suggestion, the whitespace-free section name, and the row's image view and layout view.